The second note-list view model no longer lines up with the rest of the app. Its injected stores, initial list state, UI state, preset argument and the string it uses for plain action messages all refer to types and resources that the surrounding code has moved away from. Other screens already read their labels from the shared string resource holders. The view model should use the same types and resources as its neighbours, so that it builds and gets wired up consistently. The screen should behave as before: same initial state, same effects and same navigation.

Today the view model takes seventeen collaborators. Several are typed as NotesRepository, PreferenceStore, SyncStore, PhotoStore, BillingStore and PurchaseStore. It seeds stateFlow with NoteListStateDefaults.INITIAL and wraps that same object in a NoteListUiState, together with an All-mode WorkspaceFilter, NotesListSortPreference.DEFAULT and an all-false FilterPresetSelection. emitResultEffect takes a ResultEffectContinuation. For plain results it reads its message from oc.n_2.d, and applyPreset accepts a FilterPreset. The neighbouring UI code now resolves its strings through app.resources.StringResources3 and related holders, and this class is the odd one out.

I'll fix this by retyping in place rather than restructuring anything. The field and parameter names (noteStore, preferenceStore, syncStore, photoStore, billingStore, purchaseStore) and the constructor order stay exactly as they are. Anything that builds this view model by position then only has to supply the new types, with no reordering. I'd rather not rename the fields to match their new types in the same step. That would widen the change to every reader of those fields for no behavioural gain, and the names still describe the role each one plays here. The initial selection becomes NoteListBuilder.DEFAULT_SELECTION. The UI state becomes a NotesListUiState built from that same selection, the same All-mode filter, the same default sort and an OverlayToggleControlState with all three flags false. The important invariant is that one object is both the first stateFlow value and the selection inside the first uiStateFlow value. I keep it in a single local, initialState, for that reason.

emitResultEffect should take a plain kotlin.coroutines.Continuation. That matches what effects.t expects, and it stops the signature depending on a dedicated continuation type. Callers that currently pass a more specific continuation should still compile if that type implements Continuation, but I still need to check the call sites. The plain-result branch switches to app.resources.StringResources3.provider2_4. I need to confirm that this resource carries the same text the old oc.n_2.d did, because the message is the only user-visible output of that branch. The id still comes from the ActionResultPlain, and the none check and the unknown-subtype throw of aa.h_2 stay unchanged. applyPreset takes a NoteType. Its body still null-checks through ye.k_2.f and launches the SuspendLambdaTask with tag 14 on scope(). The lambda that receives the preset probably has to accept the new type as well, which is worth checking.

The file header and the Javadoc on stateFlow name the old types, so I'll rewrite them to describe NoteSelection, NoteListBuilder.DEFAULT_SELECTION, NotesListUiState and OverlayToggleControlState. Otherwise the comments will point readers at types this class no longer uses. The imports follow the same swaps and add Continuation. The inline comment in emitResultEffect about where plain messages come from also gets the new resource name.

Outside this file, the dependency wiring that constructs NoteEditViewModel2 has to supply the new collaborator types. Any UI code reading uiState has to expect NotesListUiState. Callers of applyPreset have to pass a NoteType. I expect these to be the other files in the same sweep, but each needs a look before I call it done.

A test should pin down the behaviour that has to survive. After construction, stateFlow's value must be the very same instance as the selection inside uiStateFlow's value. The filter must be in All mode, the sort must be the default, and all three toggle flags must be false. emitResultEffect must emit nothing for ActionResultNone. For a plain result it must emit an ActionMessage whose id matches the result and whose text is the resolved resource string. applyPreset must reject a null preset.